Several fragments still build their "switch a stream into completable work, then subscribe" chains with the unclearly named helper fa.c_2 and its .o() call. One example is the app-install and journey-index subscriptions in JourneyPurchaseFragment. Nobody reading the code can tell what these calls do or whether the subscription runs with delayed errors. They should be written in plain, recognisable RxJava terms, so the behaviour of each subscription can be read directly and checked against the rest of the fragment. What each subscription does, and how it is disposed, must stay the same.

In JourneyPurchaseFragment, slots 23 and 41 of subscriptionArr are built as new fa.c_2<>(source, mapper).o(). The first source is appInstall observed on the main-thread scheduler, mapped through KindedFunctionMapper(14, JourneyPurchaseAppInstallHandler). The second is integerValues run through IntegerValueExtractor, mapped through ResultMapper(23, JourneyIndexHandler). The class name tells me nothing. From how it is used, it takes an observable and a function to a completable, and .o() subscribes and hands back a disposable. That is almost certainly RxJava's ObservableSwitchMapCompletable followed by subscribe(), so I write it that way.

The real choice is the delayErrors flag. The two-argument form takes no flag, so I pass false. That is the usual switchMapCompletable default, where an inner error ends the chain at once. It matches what the old constructor probably did, but I still need to confirm this against the fa.c_2 definition before I trust it. The handlers and mappers stay as they are, and so does the main-thread observeOn. Both disposables still go into destroyDisposables through addAll, as before.

The same rewrite has to go everywhere fa.c_2 appears. That covers BuyTicketFragment, TicketReceiptListFragment, JourneyDetailsFragment and LegalTextsFragment. Other unclear types are being swapped for their named RxJava counterparts too, such as ca.n_2 for CompletablePeek and ha.o_2 for SingleMap. Where a local variable was typed ba.i_2, it becomes Disposable. I should search the project for any remaining fa.c_2 uses.

A test should check three things. Each new appInstall or integerValues value switches to a new completable and disposes the previous inner one. An inner error terminates the subscription and is not delayed. Disposing destroyDisposables stops both streams.